On the attendance enrollment screen, a failed server reply with no body crashes the app when it tries to show the status message. Also, with no internet connection, tapping to enroll does nothing at all. The screen should show an error message in both cases.

In the response callback's failure branch, the code builds a CustomAlert dialog with response.body().getStatus(). Retrofit probably gives a null body when the call is not successful, so this likely throws a NullPointerException right when we want to show an error. I'll keep the dialog and its agree/disagree setup, and only guard the message: use the status when body() is non-null, otherwise fall back to "Something Went Wrong". Rebuilding the branch around errorBody() parsing would be heavier than this fix needs.

The outer connectivity check that wraps the request has no else branch, so offline taps fail silently. I'll add one that calls AlertUser with R.string.switch_on_internet. Its exact name and contents still need checking. A test should cover an unsuccessful response with a null body: the dialog appears with the fallback text and no crash. It should also check that the offline path shows the internet alert.